Some names in the mouse-game code are misleading. Each Mouse has an int field called `mouse` that actually holds which of the three kinds of mouse it is. The game view's DisplayMetrics object is called `matrix`, though it has nothing to do with a matrix. I want these renamed so they say what they hold, without changing any game behaviour.

When the game view fills `mice`, it draws a random number from 0 to 2 with `rand_mouse.nextInt(3)` for each of the 20 entries. It stores that number in `Mouse.mouse`, then branches on it to set `points` (1, 2 or 3) and to decode one of `mice1`, `mice2` or `mice4` into `bm` along with its width and height. The code reads as `mice[i].mouse == 0`, a mouse inside a mouse, which hides that this is a category index. I'll rename the field to `type` in Mouse and update every read and write. The fields `which`, `points`, `rX`/`rY` and the size fields keep their names and meanings. The view's `DisplayMetrics matrix` becomes `metrics`, the conventional name, so nobody takes it for a transform.

Because this is a pure rename, the compiler catches any access I miss. I still need to search the whole project for other uses of `.mouse` on a Mouse and of `matrix` in the view class, including the test. GameTest checks that `points` equals the index plus one and that the bitmap matches `art[index]`. It has to switch to `m.type` and should keep pinning exactly those facts, which confirms the rename leaves the mapping unchanged.